Analytics events in NestedBitSet (the purchase "price" event and the hourly "xlog_print_size_in_hour" size event) still use the old stats event class and its send call. They should use the shared AnalyticsEvent class that the rest of the app is moving to, so these events keep being reported consistently.

NestedBitSet imports AnalyticsEvent from app.stats and finishes each event with send(). That happens in two places. One is the branch that puts "type" "1" and a "price" long. The other is the hourly block that reports "xlog_print_size_in_hour" with the accumulated byte count as "quantity", then resets bits to 0 and moves target to the current time. Other callers are moving to app.ui.dispatch3.AnalyticsEvent, where the builder finishes with report(). Keeping this file on the old class would leave two event paths.

The fix is small. I swap the import and change both send() calls to report(). The putLong(value, key) argument order and the constructor taking the event name plus 7 probably carry over unchanged, as they do in the neighbouring callers. I still need to confirm that putString and putLong exist with the same signatures on the new class. A test should check that both events go through the new reporter with the same names and parameters, and that the hourly counter still resets after reporting.